The injection factories in this package still use the unclear interfaces `bd3` and `id3` instead of Dagger's standard `Factory` and `javax.inject.Provider` types. ConfigSourceFactory2 and its sibling factories should declare the standard types so they read clearly and fit the rest of the Dagger code.

ConfigSourceFactory2 currently implements `bd3<py2<String>>`. It keeps two dependencies as `id3<Bundle>` and `id3<Context>` fields, plus a plain `NoOpTag`, and its constructor takes the same three things. The names `bd3` and `id3` are unclear. Used like this, they are probably just the factory and provider roles, so I want the class to say `Factory` from `dagger.internal` and `Provider` from `javax.inject`.

I retype the class declaration, both fields and the constructor parameters, and add the two imports. `NoOpTag` is not a provider, so it stays as it is. The same swap has to happen across the related factories (BannerFactory, CookieFactory, hz1, it2 and the others), including their static `create` or `a` methods. Any callers that pass `id3` instances still need a look so that they now supply `Provider`s. A compile of the module is the main check. A small test that builds ConfigSourceFactory2 from simple providers and calls `get()` would confirm the wiring still resolves.